The blood sugar record list groups readings under month headers. It shows the header correctly only when rows are bound in order from the top. When the user scrolls back up and a row is bound again after a row further down, that row can wrongly show or hide its date header. Headers should depend only on the row directly above, whatever the bind order, so the grouped list stays correct while scrolling.

In SugarRecordAdapter.bindRecord, lastDate is a field. It is set at position 0, and later positions compare against it. So it holds the date of whatever row was bound last, not the row above. With the current records the first two rows share a month and the header on row 1 is hidden. Suppose a record from an earlier month sits at position 2. Binding row 2 overwrites lastDate with that earlier date. If row 1 is then rebound, as happens when scrolling back up, it compares against that date and probably shows its header when it shouldn't. I could try to reset lastDate on every bind or track bind order, but the only thing that matters is the neighbour above. So for any position after 0 I'll read the date from getDatas().get(position - 1) before comparing. Position 0 keeps its current branch and always shows the header. I'll also fix the class and method comments, which currently describe the order-dependent behaviour.

The test in BloodJobsTest adds a sugar record dated 2026-11-20 to the sugarRecords table. The list then has one more row, and the third row must show its own "2026年11月" header. The test then binds position 1 again directly through the adapter, after position 2 has been bound. It asserts that row 1's tv_date is still GONE, which pins down the out-of-order case.